Every screen that looks up views through findView repeats an explicit cast to the field's view type, as in (TitleBar) findView(...) or (ListView) findView(...). This boilerplate clutters setup code in activities and fragments. Lookups should read cleanly, with the view type coming from the field being assigned.

In MemberActivity the setup code assigns titleBar, nameView, subtitleView, userTile and commandList, and casts each findView result to TitleBar, TextView, UserTileView or ListView. The same pattern appears in the other activities and fragments, including the two-argument findView(rootView, id) form in ContactPickerFragment. The casts are probably only there because findView returns a plain View. Once findView is generic, with the return type inferred from the assignment target, the casts are redundant. I drop them at every call site rather than adding a separate typed lookup method for each view class.

The runtime behaviour is unchanged. A wrong layout id still fails with a ClassCastException at the assignment, which is where the explicit cast failed before. Plain View fields such as overlay and actionContainer keep working without a cast. findView itself, in FbActivity, the fragment base class, and the rootView overload, probably has to be made generic as well, and I need to check that. A compile of all callers is the main test, plus a screen smoke test.